When a request fails and the error callback gets a null message, the street home screen's presenter crashes instead of reporting the failure. Where the error handler also hides the loading indicator, that step is skipped and the spinner stays up. Error callbacks should tolerate a missing message, still show the error with its status, and clear loading. The same pattern exists in many other presenters.

Every _onError override in StreetHomePresenter takes msg as String? and passes msg!! to showError. A request that fails without a message text therefore throws a null-pointer exception inside the callback. In three of the handlers the next statement is dismissLoading, so it never runs and the loading indicator stays visible. The fourth handler only calls showError, so it just throws. The cause is the forced unwrap of a parameter the callback declares nullable.

I could make showError accept a nullable string, but that would change the view contract shared by many presenters. Substituting an empty string with msg ?: "" keeps showError's signature and still passes status, which the view can probably use to tell what went wrong. The stale comment describing the crash goes away with it. The same fix is needed in the other presenters that repeat this pattern. A test should call _onError with a null msg and check that showError receives an empty string plus the original status and that dismissLoading is still called.